In the editor, the title bar's draft entry and the draft panel's title show a string's name instead of readable words. The entry should read "My movies", and the panel title should read "Drafts ( N )" with the number of drafts listed. Users should see labels, not internal keys.

The existing tests in EditorShellTest and EditorDraftPanelTest check what these views do: enabled states, the draft list the adapter shows, the fade-in. Neither checks what the labels say, so text that falls back to a string's name gets through. The cause is probably that the text these views get does not resolve to real wording. That may be a missing or wrongly keyed string resource, or a place that puts a name where it should look up the text. I still need to confirm which before I fix the source.

Checking visually or only checking that the text is non-empty would still let a key through. So the tests should compare the exact wording. In the shell test, with only the movie project present, R.id.btn_draft should read "My movies". In the draft panel test, R.id.draft_tv should read "Drafts ( " plus the number of rows the adapter shows plus " )". Tying the count to the adapter's rows, not a fixed number, keeps the assertion correct however many drafts exist, including the one just saved.